Wi-Fi credentials sent over BLE are encoded wrongly when the SSID or password contains non-ASCII characters, such as accented letters or emoji. The length byte and the payload should match the real UTF-8 bytes so the device can join those networks.

WifiCredentialWriter fills a 105-byte buffer. It writes ssid.length into ssidLengthPos and each character's code truncated to a byte at ssidPos + i, and does the same for the password at keyPos. This only works for ASCII. A character above 0xFF loses its high bits, and a multi-byte character counts as one, so the length byte and the content are both wrong compared with what the device expects. I'll encode ssid and password once with toByteArray(Charsets.UTF_8), write ssidBytes.size as the length, and copy the bytes directly. I'd rather do that than mask or map each char, because per-char conversion can't produce multi-byte sequences. The loop that zeroes the key in loggedData has to walk keyBytes.indices as well, or a long UTF-8 password leaves some of its bytes unmasked in the log.

One edge case stays open. A UTF-8 SSID or key can now run past its field, or past the buffer, sooner than before. I still need to check the field widths implied by the positions and decide whether to validate lengths. Tests should pin the length byte and the exact bytes written for a non-ASCII SSID, and check that every key byte is zeroed in loggedData.